Several activities, including BatchPhoto, request the camera permission with a bare magic number, 200, and each writes it differently. Some use an inline literal and one uses a local variable. The camera request code should come from one shared named value, so the activities stay consistent and are easier to maintain.

In BatchPhoto, requestPermission() declares a local REQUEST_CAMERA = 200 and passes it to ActivityCompat.requestPermissions for the CAMERA permission. TheoryPhotosActivity, AssessorForm, AssesorImage and PhotosActivity pass 200 inline. The docs and comments explain that this code is kept apart from MY_PERMISSIONS_REQUEST, which grantPermission() uses. Nothing ties those literals together, so changing one activity could quietly break the others' assumptions. I will point every call at OtherConstants.PERMISSION_REQUEST_CODE, keep the comments accurate by naming the constant, and drop the local variable.

The constant probably has to hold 200 so behaviour stays the same. I also need to check any onRequestPermissionsResult handlers that compare against 200, and make sure the constant does not collide with MY_PERMISSIONS_REQUEST. PhotosActivity needs the OtherConstants import, and BatchPhoto's imports need a look too. A test should check that the camera request is issued with the shared code and that the result callback still responds to it.